Two screens that place phone calls each handle the CALL_PHONE permission their own way. The order-placing screen has its own check and request. The order-tracing screen repeats the same logic inline with a different request code. Both screens should behave the same way: if the permission is missing, a tap asks for it and calls nobody. The logic should live in one place that any screen can reuse.

Right now PlaceOrderActivity has a private askForCallPermission that checks CALL_PHONE with ContextCompat. If the permission is missing, it requests it with ActivityCompat using its own CALL_PERMISSION_REQUEST_CODE and returns true, so the caller skips the call. TraceOrderActivity's call() does the same check inline but passes request code 1, then returns. Both extend BaseActivity, so I'll move the helper there as a protected method. The request-code constant moves with it, keeping the value 1002. Each activity then drops its copy and its now-unused imports. TraceOrderActivity's call() becomes a single `if (askForCallPermission()) return;`. Its comment about the next tap calling still holds.

The catch is the request code. TraceOrderActivity's request will now carry 1002 instead of 1, so any onRequestPermissionsResult that matches on 1 needs a look. PlaceOrderActivity keeps 1002, but the constant is now private in the base class. Any code there that compared against it by name would no longer compile, so that also needs checking. A base-class helper beats a static utility because it needs the Activity for requestPermissions. Tests should pin down that with the permission granted the helper returns false and the call intent goes out, and that without it the helper requests CALL_PHONE, returns true, and no call is started.